Merging a market update into the sports overview no longer works with how market outcomes are now exposed. The market's outcome list probably can no longer be changed in place, and the update hands out its outcomes differently. Merged outcomes must still end up on the market, and an update with no outcomes must still keep the existing ones.

Today the merge takes `market.outcomes` directly as `existingOutcomes`. The loop that follows probably adds or changes entries in that same list, and nothing ever writes the list back to the market. It reads the update's outcomes through the `outcomes` property. That only works if the market hands out a list that can be changed. I infer that the outcomes are now exposed as a read-only list, and that the update type now gives its outcomes through `getOutcomes()`. That needs confirming across the other callers. My plan is to copy the market's outcomes into a mutable list, merge into that copy, and assign it back to `market.outcomes` at the end. Making the property a mutable list again would let anyone holding the old list see it change under them.

The early return on an empty update comes before the write-back. That keeps the existing outcomes, as the comment requires. Matched outcomes still get their `priceId` set on the outcome objects themselves, so those changes reach the market through the shared objects. A test should cover three things. Merging an update with a new outcome leaves that outcome in `market.outcomes`. An update with no outcomes leaves the previous outcomes intact. A list obtained from `market.outcomes` before the merge does not change when outcomes are added.